On the seller's order screen, the "waiting to ship" tab has several problems. Carrier addresses are loaded only on the first visible load, not when the user comes back to the tab. When a refresh returns no orders, for example because they were shipped from another device, the old rows stay on screen instead of the no-data layout. The keyboard-hide listener on the window is added again on every resume, so one layout event fires it several times. The ship dialog can also outlive the page. The tab should stay accurate after repeated visits and resumes. The other order tabs have the same stale-rows problem.

Today lazyInit calls mPresent.getAddress() and the first-page order load when the page is visible. setUserVisibleHint, once isCanLoad is true, reloads only the order list. The comment there says the ship dialog cannot open until addresses have arrived. A page built beside the current tab and then swiped to therefore depends on whatever that first load managed to fetch. I'll make the visible-again branch call getAddress() next to getOrderList(FIRST), so every visible reload brings back both, and I'll update both comments to match.

In the list callback, the non-empty path fills or appends rows. The null-or-empty branch only calls setEmptyView. The adapter keeps its old data, and because of that the empty view probably never takes over. I'll call baseOrderAdapter.setNewData(list) before setEmptyView so the rows are cleared. WaitShopPickUp, WaitConfirm, WaitPay, WaitStockUp and Complete use the same pattern, so they get the same fix. I'm assuming setNewData accepts null and treats it as an empty list; that still needs a check against the adapter library.

onResume adds a new anonymous OnLayoutChangeListener to the decor view each time and never removes it. After a few pause/resume cycles, one layout triggers onKeyBoardHideListener once for every resume. Moving the registration into onCreate would leave a paused fragment still listening. So I'll keep the listener in a field, assign it in onResume, and remove it in onPause, which gives exactly one live listener while resumed. In onDestroy, waitShipDialog is only set to null, which can leave a showing dialog tied to a dead page, so I'll dismiss it first. WaitStockUp's commonDialog gets the same dismiss.

The tests should open the order screen and swipe to the ship tab. Tapping a row's tv_order_mode there should open a WaitShipDialog, which shows the addresses were reloaded on that visit. Then ship every listed order through the backend, trigger a refresh, and assert that the list empties and the no-data text appears. A second test should pause and resume the activity three times, request a layout on the decor view, and assert that onKeyBoardHideListener fires exactly once.